The playback code in ShutUp decides whether to read a sound from the cache directory or the files directory by comparing the device SDK level against a bare 15. That number is unclear to readers. The check should name the Android release it refers to, so the intent is obvious, while device behaviour stays exactly the same.

In ShutUp, both the path that searches for a bundle or custom sound and the random-song path parse Build.VERSION.SDK and compare it with a literal 15. Below that level, m_SoundToPlayUri is built from getCacheDir(); otherwise it is built from getFilesDir(). The nearby comment explains which directory is used, but the literal itself does not say which release it means. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the platform constant for API 15. That keeps the threshold and the strict less-than exactly as they are, so API 14 still uses the cache dir and API 15 and above use the files dir.

I am leaving the parseInt of the SDK string alone to keep this change small. Whether SDK_INT would be cleaner can be a separate change. PlaySound makes the same below-15 decision when it picks its "temp" copy, so I will give it the same constant so the two places stay in step. A test should confirm that API 14 resolves to the cache path and API 15 resolves to the files path.